JsonReader.getJsonContent opens an input stream on the given JSON file and never closes it. Reading many files leaks file handles and can keep files locked. After each read, the file should be released, whether parsing succeeds or fails.

Right now getJsonContent creates a FileInputStream, wraps it in an InputStreamReader, and returns whatever Gson parses. Nothing closes the stream on the success path or the failure path, so the handle lives until garbage collection. The only catch is for FileNotFoundException, which turns it into a RuntimeException naming the file. The cleanest fix is try-with-resources around the FileInputStream. I prefer that to a finally block with a null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing file is still covered, since FileNotFoundException is a subclass of IOException.

The reader wrapping the stream is not closed itself, but closing the stream underneath it is enough to free the handle. ScreenManager uses the same open-and-forget pattern when it reads element names, so I'll fix it the same way. Its catch only prints the stack trace, and that stays as it is. A test should check that a valid file parses to the expected JsonObject. It should also check that a missing file still throws a RuntimeException whose message includes the file name.